Several tests in the video ad manager test class each repeat the same four setup steps: register ad "101" with the fake ad server, get a loaded manager, show the ad in the container, and wait until a video view appears. The copies are not quite identical either, since the click-through test never waits for the video view. I want that "ad is loaded and on screen" setup to live in one place in the shared test support class. The tests should then read as what they check, and setup fixes happen once rather than in five places.

Right now the playback, volume button, layout and cache-eviction tests each call `server.addAd("101")` and `loadedManager()`, then `manager.showAdForView(container)`, then `waitFor("ad view", ...)` until `find(container, MSVideoView.class)` returns something. The click-through test does the first three steps but skips the wait and goes straight to waiting for the `MSVideoAdPlayingInstallButton`. The duplication comes from the base class only taking a manager as far as "ready". Every test that needs the ad on screen has to finish the job itself.

`loadedManager()` already lives in `AdServerTestSupport`, so the natural step is a sibling helper next to it. It takes the ad id, registers it with `server`, reuses `loadedManager()`, shows the ad in `container`, waits for the `MSVideoView`, and returns the manager. I'm passing the ad id in rather than hard-coding "101" so later tests can show other ads. I could use a JUnit rule or a `@Before` in the test class instead, but other tests in this class probably need a manager that is loaded but not shown, or different ads. So an explicit call that each test opts into fits better. The base class then needs an import for `MSVideoView`, because the wait condition moves there. It already has `find`, `server` and `container`, since the existing tests use them through inheritance.

One behaviour change to check is the click-through test. With the helper it also waits for the video view before it waits for the install button. That test only needs the side effect, so it can drop the return value. The extra wait should be harmless if the video view is always attached when the ad is shown, as the other four tests suggest. Still, I should confirm the install button and the video view go into the same container. Otherwise this test could time out where it didn't before.

No production code changes. The tests being refactored are what pin this down: each should still pass with the same assertions, now running after the ad view exists. The play-tracking, mute toggle, `resetPlayerSize` fitting and cached-file eviction checks all keep their bodies and only change how they get the manager.